In RetrofitUtils, several request callbacks read the HTTP response but never close it. Each unclosed response holds its connection and body resources. Over many requests this can exhaust the pool or leak memory. Every handled response should be released once processing ends, whether it succeeds or fails.

In RetrofitUtils there are five places where a callback receives a `response`, works on it inside a try block, swallows any exception with an empty catch, and returns null. In none of them is the response closed. If the body is never fully consumed and closed, its underlying connection is probably not handed back to the pool, and resources build up. This is most likely when an exception cuts processing short. The empty catch blocks hide this, so the leak would go unnoticed.

The fix I want is a finally clause on each of these try/catch blocks that calls `response.close()`. Because it is in finally, it runs on both the normal and the exception path, and I don't need to track every early exit inside the try. Closing the response should also close its body, and a second close after the body is already consumed is probably harmless. Still, I should check that nothing in the try hands the response or its stream off to code that reads it later. Otherwise it would be closed too early. A test should make many calls through these paths, including ones that throw, and assert that connections get released.